The factory that builds SpendingOverviewViewModel holds a provider of DepositCalculatorView under the name "animationProvider". That name does not say what the provider supplies, so anyone reading or wiring the factory has to look up the generic type to find out. The field and constructor parameter should be named after the type they provide, like the factory's other providers. The behaviour and the order of constructor arguments must not change.

SpendingOverviewViewModelFactory keeps one Provider per dependency of SpendingOverviewViewModel, and get() calls each provider in order to build the view model. Every provider is named after what it supplies (applicationProvider, accountRepositoryProvider, preferenceStoreProvider, mainThreadDispatcherProvider, eventLoggerProvider) except the fourth. That one is typed Provider<DepositCalculatorView> but called animationProvider. The name probably comes from an earlier dependency or a careless rename, and it is misleading. I'm renaming the public field, the constructor parameter, the assignment and the use in get() to depositCalculatorViewProvider, which matches the convention the rest of the class follows.

This is a pure rename. The parameter stays in fourth position with the same type, and get() still passes its value fourth to the SpendingOverviewViewModel constructor, so construction behaves exactly as before. Callers that pass arguments by position need no change. The field is public, though, so I still need to check the project for anything that reads factory.animationProvider directly, because that would stop compiling. Any test can stay as it is unless it reads animationProvider directly. The most useful check is that get() still hands the supplied DepositCalculatorView to the view model in the right argument slot.